When `UserViewModel.downLoadFile` gets a relative address, it fetches it from a fixed image host written into the code. It should fetch from the host the app is configured with. Downloads then follow the build's setting and can be tested against a local server.

Today `downLoadFile` checks `isWebUrlLegal(url)`. When the address is not a full web URL, it builds the address with `String.format("%s%s", ...)`, putting a literal image-host string in front, and passes it to `repository.downLoadFile` along with the four callbacks. The host is hardcoded, so every build type and every test goes to the same place. The fix is to use `BuildConfig.APP_HOST` from the net module, which means importing `com.comm.net_work.BuildConfig`. I am not adding a new setting, because that would leave two sources for the host. Full URLs are still passed through untouched.

One thing needs a look: the concatenation has no slash between the two parts, so APP_HOST probably has to end with "/". A test should run the view model against a local server. It should check that a relative path like "download/app-1.0.0.apk" reports "start" first and "100" last, and that the file written to Constant.APKPath matches the server's bytes. A missing path should call the failure callback.